Screens still read the "darkMode" and default-mode flags through the old top-level util.SharedPreferencesController, outside the app's own package. Preference reads should move to the app-package preferences controller so there is one helper, without changing which theme or layout each screen picks.

Today SyncDetailsAdapter reads "darkMode" with default false through util.SharedPreferencesController and alternates row backgrounds when it is set. The same old helper is used by the animal list, hoof trim list, filter and keyboard fragments, and the trim editor. I am pointing every caller at com.cyvevo.accutrim.util.SharedPreferenceController instead, keeping the same keys and defaults. A wrapper around the old class would keep two helpers alive, so I am updating the call sites directly.

Here only the import and one call change. TrimEditorFragment needs more care. Its long read becomes getILongFromPreferences, an unclear name I should check matches the target class. Its import of the old helper goes away with no new import, so I need to confirm SharedPreferenceController still resolves there. Other untouched callers probably need the same swap. A test should check that each key and default still picks the same dark or light layout.